The collage editor's slot fields have misleading names. The photo slot's panel, label and close icon are called "first"/"done", and the background's are called "second"/"cancel". Neither close icon confirms or cancels anything. Each one just hides its own panel. The fields, their click handlers and the tests that read them should be named after the slot they belong to, so the code says what it does.

Today CollageEditorViews binds collage_photo_panel, collage_photo_label and collage_photo_close to firstPanel, doneLabel and doneButton. It binds the collage_background_* views to secondPanel, cancelLabel and cancelButton. The handlers HideHostFirstPanelListener and HideHostSecondPanelListener only set the matching panel to GONE. So "done" and "cancel" describe nothing real. The layout ids already carry photo/background, so the field names should follow them: photoPanel, backgroundPanel, photoLabel, backgroundLabel, photoClose, backgroundClose. The listeners become HidePhotoPanelListener and HideBackgroundPanelListener, each still ignoring the clicked view. I am renaming rather than adding accessors, because these are public fields read directly by CollageSaveListener and the tests.

CollageSaveListener needs the same renames where it hides both close icons and clears both labels before capture. Other callers still need a project-wide search. In this view test, the close-colour check over the frame now measures backgroundClose. Clicking photoClose must leave photoPanel GONE while backgroundPanel stays shown. Clicking backgroundClose must then hide backgroundPanel while frameImage stays visible. The tests pin behaviour, so they should pass unchanged apart from the names.